The crash-logging facade is named `Logger2`, and its methods are `recordException2` and `log2`. The "2" suffixes read like leftovers and say nothing about purpose. The interface and its methods should have plain, descriptive names so that call sites read naturally and the facade's role is obvious.

`LoggerHolder.instance` is typed as `Logger2`. `LoggerFactory` is a `() -> Logger2` function type with two instances, hms and firebase, and `chooseByImplementation` picks between them once, on first access. The interface itself declares `setCollectionEnabled`, `recordException2` and `log2`. The suffixes carry no meaning. The interface is a crash-logging facade, so I'm renaming it to `CrashLogger` and dropping the "2" from both methods. A naming shim or typealias to keep the old names alive would just preserve the noise.

A rename like this has to reach every reference in one go. That means the type annotations here in `LoggerHolder` and `LoggerFactory`, the `override` declarations in `FirebaseCrashlyticsLogger` and `HmsCrashLogger`, and the calls in the application's logging branch. The interface file moves to match its new name. Behaviour must not change: Firebase still forwards every call, and HMS still only toggles collection and emits Timber notices. Compilation is the main check. Any existing test should still see `LoggerHolder.instance` resolve to one of the two implementations.